The seat-selection runnables in seat.ui.runnables, such as the popup fade-out listener, refer to view ids through `R$id`, a nested-class spelling that normal source code cannot use. They need the ordinary `R.id` form so these classes compile alongside the fragment that now uses them.

PopupAnimationListener imports `com.ixtevo.shownow.R$id` and looks up the number popup container with `R$id.flNumberPop` in onAnimationEnd. It casts the result to FrameLayout and checks it with `p.a` before hiding it. `R$id` is the binary name of the nested id class, and Java source probably cannot reference it that way. Now that the fragment imports these runnables from seat.ui.runnables and uses `R.id` itself, they have to compile as ordinary source.

The fix is to import `com.ixtevo.shownow.R` and write `R.id.flNumberPop`. It points at the same id, so the lookup, the null check and the rest of the hide logic stay as they are. LoadUrlTask and ListHeightTask get the same import and reference change. Other classes in the package still need a look for leftover `R$id` uses. A test should pin down that tapping the number popup runs the fade-out and leaves flNumberPop with visibility GONE afterwards.